The enum parsing helpers in DataUtils hand back results that every caller has to cast by hand, for example to ScreenType, OrderKind, LayoutType, PanelLayout, Language or ThemeColor. These casts are noise, and the compiler cannot catch a mismatch between the enum class passed in and the variable it lands in. Callers should get the right enum type directly, with parsing behaviour unchanged.

In the layout config handler, each `DataUtils.parseEnumOr` call is wrapped in an explicit cast. That covers the subtype text parsed as `OrderKind`, the wstype text as `ScreenType`, and the layout and cell "type" attributes as `LayoutType` and `PanelLayout`. The casts are probably there because the helper is not typed by the class argument. If it returns `T` tied to `Class<T>`, and the fallback value is typed `T` too, the casts become redundant. A wrong pairing, like passing `PanelLayout.class` with a `LayoutType` default, would then fail to compile instead of blowing up at runtime. I prefer typing the helpers over adding one small wrapper per enum, which would just move the same cast around. `parseEnum` gets the same treatment, and every caller drops its cast: the workspace fragments, `CellPagerFragment`, `LoginManager`. I'll also clear nearby redundant casts such as the `keySet()` and `items` loops in `AccountBalanceUpdater`.

Behaviour in this file must not move. An unparseable subtype still yields `OrderKind.None` and only overwrites the cell when its current subtype is None. An unmatched wstype still equals the default and falls into the alias table, where QUOTEHALF gives Quote with subtype Half. Layouts and cells whose type parses to None are still not created. The "type" attribute can be null via `getString(attribs, "type", null)`, so the helper still needs a look to confirm it returns the fallback for null. Tests should pin these outcomes: unknown types fall back to None, aliases resolve, and existing subtypes are kept.